The holder for the item_zhaozhuan_msg row is named RecruitMsgHolder. It binds ItemZhaozhuanMsg, and its doc calls it a "recruitment" row when it is really a 找砖 (tile wanted) message. That mismatch misleads anyone tracing the layout to its model. Rename the holder so its name matches the model and what it shows.

In DefaultItemTypeFactory, the case for R.layout.item_zhaozhuan_msg builds a RecruitMsgHolder. A comment sits there to explain that item_zhaozhuan_msg is ItemZhaozhuanMsg's layout and that the holder's name differs from the model's. The holder is a BaseHolder<ItemZhaozhuanMsg>, and its Javadoc calls the row a recruitment message. 找砖 means tile wanted, not recruitment, so the name is simply wrong. I could fix the Javadoc and leave the class name alone, but then the layout, model and holder would still disagree and the comment would still be needed. Renaming the class to ZhaozhuanMsgHolder makes all three line up.

Renaming means moving the class file, updating its constructor, and fixing the import and instantiation here. The factory comment now describes a mismatch that no longer exists, so it should probably be trimmed. I still need to search the project for other references to RecruitMsgHolder, such as other factories, tests or reflection-based lookups. Behaviour does not change. A test should check that the factory returns a ZhaozhuanMsgHolder for item_zhaozhuan_msg.